The draft list adapter still refers to the old `Document` model class. The project's shared model is now `ContentItem`, and `DocumentAdapter2` and the navigator work with it. The adapter needs to compile against the current model and keep opening drafts as before.

`DraftListAdapter` extends `DocumentAdapter2`. In `onBindViewHolder` it casts each entry of `items` to `Document`. It also overrides `openItem(Document, int, Integer, String)` and passes the document to `DocumentNavigator.openDocumentByType` with "TYPE_DRAFT". Since the model type has moved to `ContentItem`, the cast and the override signature no longer line up with the base class. The fix is to switch the import, the cast in the bind method and the `openItem` parameter type to `ContentItem`. Behaviour stays the same: position and order are still ignored, and only the context, the item and the draft type reach the navigator.

I'm keeping the local names `folder` and `document` to keep the change small. I still need to check that `DocumentAdapter2.openItem` and `openDocumentByType` now take `ContentItem`; otherwise `@Override` fails. The existing note about id -1 and a recycled holder keeping its stale visibility is outside this change. A test should bind a draft item and confirm that tapping it opens the navigator with "TYPE_DRAFT".